Several wire test classes each carry their own private copy of the hex/bytes parsing and round-trip helpers. The copies have drifted: one round-trip skips the protoSize check, and another test does its round-trip inline. The tests should share one helper so every round-trip checks the same things.

Right now WireBytesTest defines a private hex that turns a spaced hex string into a ByteArray. It also defines a private roundTrip that decodes the bytes with the companion, asserts the message encodes back to the same bytes, asserts protoSize equals the byte count, and returns the message. ViewWireTest has the same pair. ReplyDmPgcWireTest's copy leaves out the protoSize assertion. Several other tests take ints through a bytes helper. DynamicWireTest decodes and compares bytes inline with no size check. Because the helpers are copied, a fix in one file never reaches the others.

I'll move hex, bytes and a roundTrip taking either a ByteArray or a hex String into one shared test file in the obnerio package. Each test will import these and drop its private copies. A base class would also work, but it would tie unrelated tests to one hierarchy, so top-level functions fit better. In this file I drop the private hex and roundTrip and the assertArrayEquals import. The local unknown helper still calls hex, which will now resolve through the shared one, so it probably needs an import of obnerio.hex, unless the file already sits in that package. I should check that. ReplyDmPgcWireTest now gains the protoSize check, and its existing cases need to pass with it.